BillImgExportCallback logs and shows toasts through the unclear helpers com.blankj.utilcode.util.f_2 and g0_2, called by fully qualified name with bare numeric arguments. That makes it hard to tell what its success and failure paths do. It should use the readable logging and toast utilities that the other page classes are moving to, with no change in behaviour.

In onSuccess, the callback currently calls f_2.g(4, s) to log the result string. It then calls g0_2.a(1, ...) to show the localized "exported successfully" text before hiding the loading indicator. In the failure handling, mode 0 shows the message string through the same g0_2.a(1, string) call. The names say nothing about what these calls do. From the matching rewrites in LoginFragment, LoginObserver and e_2, f_2.g is probably LogUtils.log and g0_2.a with 1 is probably ToastUtils.showLong. I'll use those same replacements so every page reads alike, and import LogUtils and ToastUtils rather than spell out the full package. The other mode branch, which uses BillImgManageFragment.START_PAGE_INDEX, is not touched.

The main risk is meaning: 4 has to stay the log level (the same value as Log.INFO), and the toast has to stay the long duration. The call to fragment.hideLoading() after the toast stays where it is. I still need to confirm that LogUtils has a log(int, Object...) overload that accepts a single string. A quick check should pin down that export success still produces one long toast with the localized text, and that mode 0 still shows the error string.